The contact search composables still reach the layout-node factory and property setters, the remembered-lambda helper, and the "nothing stored yet" sentinel through older holders that the neighbouring Compose code is moving away from. This leaves the screen out of line with the rest of the UI layer and ties it to references that are being dropped elsewhere. I want this file to use the same entry points as the other composables, with nothing else changing. The node setup, the wrapped content lambdas and the root-pop handler's caching should behave exactly as they do now.

Right now the emitted layout node in ContactSearchComposables takes its factory from ComposeUiNode.Constructor. It creates the node only while inserting and otherwise reuses it. It then writes the measure policy, resolved composition locals, composite key hash and materialized modifier through ComposeUiNode setters via NodeUpdater.set. The two content lambdas, the one passed to CircuitLocals.provide (key 1593179284) and the one passed to Overlays.contentWithOverlays (key 141921353), are wrapped with ComposableLambdas.rememberLambda. The onRootPop callback is rebuilt only when fragmentChanged is true or the remembered value is identical to ComposerCompanion.Empty.

The files around this one now take the constructor and setters from ComposeNodeDefaults and wrap lambdas with ComposableLambdaFactory.rememberComposableLambda. Some of them no longer import ComposeUiNode at all. This file is the odd one out, so I am moving it to the same holders. I am also comparing the sentinel against Composer.Empty rather than ComposerCompanion.Empty. This is a rename of references, not a rewrite. I keep the lambda keys, the argument order and the trailing flag values (384, 0) exactly as they are. That way group identity and the changed-bits passed to the callees do not shift.

One reference needs care. The reconcile step here uses ComposeUiNode.ApplyOnDeferUpdate, while the other files reconcile with ApplyOnDeactivatedNodeAssertion taken from ComposeNodeDefaults. I leave this call alone for now, because I have not confirmed that the new holder exposes a deferred-update counterpart. That means this file probably still needs ComposeUiNode, and whether this reconcile should follow the others still needs a look. I also need to confirm that Composer.Empty is the same sentinel object the remembered-value slot returns. If it is not, the identity check would fail on first composition and the callback would never be stored.

A test should pin down the observable behaviour. On first composition exactly one node is created, and it is reused with updated properties on recomposition. onRootPop keeps the same instance across recompositions until the fragment changes, and is created when nothing was remembered. Both content lambdas stay stable across recompositions under their keys, so the circuit content and the picker content are not torn down.